When sorting by a child field, the owner table is taken from the first entry of the resolved path rather than from the actual root level. For root paths with more than one segment, such as "ORS.person", the wrong table is used. The sort needs to be anchored on the real root.

In CoFilterSortParser, the code gets the list of COSimple entries for the path from ChildFilterSqlBuilder.getCOSimplesFromCOPath. It then reads ownerTable from simples.get(0)'s hub object. A few lines further on it already computes rootDepth from the segment count of rootPath and picks root as simples.get(rootDepth - 1). The comment says index 1 is the root for "ORS.person", so index 0 is a level above the root. Whenever rootDepth is more than 1, ownerTable therefore names the wrong hub object.

The fix is to drop the separate coRoot lookup and take ownerTable from root.getHubObject() once root has been resolved. The owner and the root then always refer to the same level, and we don't keep two notions of "root". For a single-segment rootPath, rootDepth - 1 is 0, so behaviour there should not change. How ownerTable is used later in the method probably still needs a look, to confirm nothing relied on the index-0 value. A test should use a two-segment root path with a child sort field and check that the generated SQL references the person-level hub table, not the top-level one.